Image URLs for exhibitor and speaker profile pictures and first-letter placeholders are hardcoded to CDN hosts in each adapter, and the hosts differ between adapters. All media URLs should come from one shared, configurable base so the app loads images consistently and can switch servers in one place.

In this adapter the exhibitor profile image URL is a literal CDN base plus "exhibitor/", then the organizer id from loadPreferences(Utility.ORGANIZER_ID), then "/150/", then the file name. The speaker and schedule adapters do the same with their own literal hosts, and those hosts do not agree with each other. The placeholder calls to getFirstLetterImage also take a literal host. Pointing the app at another media server means editing every adapter, and some are easy to miss. The cause is that the media base is not configured in one place.

I'll add a MEDIA_URL constant to ServerSettings, the existing API settings class, rather than a per-adapter field or a string resource. Each adapter then builds its URL from that constant plus the type folder ("exhibitor/" or "speaker/"). Only the host should change; the path segments stay as they are. This works only if MEDIA_URL ends with a slash, since the code appends "exhibitor/" directly. The getFirstLetterImage calls probably expect a trailing slash as well. A test should check that organizer 42 and "a.png" give MEDIA_URL followed by "exhibitor/42/150/a.png".